On the smart track screen, the channel checkboxes show the wrong state when the enabled channels are not simply the first ones in order: a row can appear checked for another channel's setting. And when no channel is listed, the fallback list comes up empty. Each row should show its own channel's saved state, and the fallback should list the selected channels, all unchecked.

In loadChannels, once there are enabled channels, I sort enabledChannels and build ChannelFlipAdapter over them. The checked states are then applied by looping over channelStates.size() and passing channelStates.get(i) to row i. But row i stands for channel enabledChannels.get(i), not channel i. If the enabled channels have gaps, rows get other channels' states, and the loop may also reach past the adapter's last row. The fix is to loop over the adapter's rows, enabledChannels.size(), and look up each row's state by its channel, channelStates.get(enabledChannels.get(i)). This assumes channelStates is indexed or keyed by channel number, which I still need to confirm.

In the later branch where adapter is null, the comment says no channel was listed, so enabledChannels is probably empty. Building the adapter from it gives a list with no rows. I fill enabledChannels from channelSelected first, as a new ArrayList so the source is not changed. I don't sort here, so the order follows channelSelected. Tests should check that non-contiguous channels show the right checkboxes, and that the fallback shows every channelSelected entry unchecked.